Error callbacks for HTTP requests currently hand activities a `com.network.http.HttpCall` that HttpUtil builds around the real OkHttp call. That wrapper layer should go away. Callers, including the service detail screen, should receive the underlying OkHttp `Call` directly, leaving one less type to maintain.

Today HttpUtil's failure path posts to the main handler and calls `callback.onError(new HttpCall(call), e)`. `HttpCallback<T>` declares `onError(HttpCall call, Exception e)`, so every anonymous callback in the app imports `com.network.http.HttpCall` just to match that signature. In this activity the service request's error handler dismisses the progress dialog and shows a toast, and it never touches the call argument. Changing the abstract signature to take `okhttp3.Call` and passing the call straight through removes the wrapper allocation and the dependency.

Because the method is abstract, every subclass has to change at the same moment or the build breaks. That means swapping the import and the parameter type in each activity and fragment. Some files, like MainActivity and SettingActivity, probably already import okhttp3 and only need the old import dropped. A compile of the whole project is the real check. The error bodies should behave exactly as before.